The admin client still registers the EPG auto-replace groups and EPG auto-replace screens, but that feature is being retired. The place wiring should stop installing them so the admin UI no longer offers or depends on those sections.

PlaceModule is an AbstractPresenterModule that installs one Gin module per admin place. Among them are EpgAutoReplaceGroupsModule and EpgAutoReplaceModule, imported from the epg_auto_replace_groups and epg_auto_replaces packages. With the feature going away, keeping those installs means the injector still binds their presenters and views. It also keeps the client compiling against packages that are meant to be deleted. The cleanest fix is to drop both install calls and their imports here, and leave the other EPG modules in place: EpgEventsModule, EpgSourceChannelsModule and EpgSourcesModule.

Other things probably have to change along with this. The two packages themselves should go, along with any name tokens and menu entries that point at those places, and any server-side service they call. Otherwise links would lead to unbound places. A check should confirm that the Gin injector still builds and the remaining EPG screens load. It should also confirm that nothing else in the client references the removed modules or tokens.